The UI tests hardcode month labels such as "December 2026" and "November 2026", and a fixed update timestamp. These expectations break as soon as the calendar moves on. The tests should derive expected month labels from the current date so they keep passing over time.

Today the picker assertions in ListScreensTest, RegionTest and Top20Test compare against literal strings like "December 2026", "November 2026" and "October 2026". The app builds its month list counting back from the current month, so those literals only match during one specific month. I want one shared helper in the AppTest base class. It takes how many months back to go and returns the label in the picker's format. I plan to use YearMonth.now().minusMonths and the pattern "MMMM yyyy". I pin Locale.ENGLISH so that a non-English default locale on the test machine doesn't change the month names.

A static protected method keeps the call sites short, and every subclass gets it without any wiring. Year rollover is handled by YearMonth, so month(1) in January gives December of the prior year. There is a small chance of a mismatch if the test runs across a month boundary, but I accept that. Other tests need the same treatment. StartTest should check its month names against DateFormatSymbols, and MenuTest should compute the shifted update timestamp.